In the video feed, tapping a red-packet row removes the row at once, before the server has answered the claim. If the claim request fails, the row is already gone and nothing tells the user what happened, so the red packet is lost silently. The row should disappear only when the claim succeeds. On failure it should stay in the list, and the user should see the server's error message.

Right now removeItemAndClaimRedPacket removes the entry from list, calls notifyItemRemoved, and then calls notifyItemRangeChanged for the rows after it. Only after that does it call RedPackageApi.requestRedPackageCount. onSuccess10 opens the reward screen when getAdvert() is non-null and otherwise shows the short dialog. onFailed is empty. That ordering is the whole problem: the list is changed optimistically and there is no rollback, so a failed claim drops the row and says nothing. One fix would be to keep the removed item and put it back in onFailed. But re-inserting at the old index is fragile if the list has changed meanwhile. It is simpler to move the removal and the notify calls into onSuccess10, before the advert check, and leave the failure path with the row untouched.

In onFailed I'll show msg in a short Toast using MyApplication.getAppContext(), since the adapter has no activity context at hand there. That needs the Toast import. I'll also update the comment about failed requests. One edge case remains: position is captured when the tap happens, so if the list changes before the callback, the wrong row could be removed. It is probably worth checking that the callback runs on the main thread, and that the user can't tap twice and fire duplicate claims while the row stays visible. A test should check that a failure leaves the list size unchanged and shows the message, and that a success removes exactly one row.